The sky-rendering code in the world provider passes its texture coordinates to the tessellator as integer literals wrapped in explicit double casts. The same cast is repeated on all eight vertex calls for the two textured quads, the second of which is bound to the moon texture. This makes the geometry hard to read and review. We want the vertex calls rewritten with plain double literals and no change in output, so the quads still map the texture once, from 0 to 1, across the square. This fits a wider pass to remove redundant casts across the mod.

Each of the two quads is drawn between tessellator.b() and tessellator.a(). The first comes before the glRotatef of -180 degrees about X, and the second after the moon texture is bound. Every quad has four calls to the five-argument tessellator.a, taking a position of plus or minus XSize and YSize at height 100.0D and a UV pair. Each UV value is written as (double)( 0) or (double)( 1). The casts widen int constants to double, so 0.0D and 1.0D give the same values. Nothing about the rendering is wrong. The casts only add noise to code where the corner order and UVs are the part worth reading.

I am using literal doubles rather than dropping to bare ints and relying on widening at the call. That keeps the arguments visually matched with the 100.0D beside them, and it avoids any question of which tessellator.a overload gets picked. The same cleanup runs through the flying mob's waypoint code, the armour and item fields, the HUD icon maths and the fire block's smoke particles. There the redundant casts go entirely, because ordinary numeric promotion or widening to the supertype already gives the same type.

The change has one risk worth checking: that UV corners keep their order, (0,0), (1,0), (1,1), (0,1), on both quads. A test is hard to pin down beyond rendering the sky and confirming the image is unchanged. At most, a check could confirm the vertex calls still receive 0.0 and 1.0 in that order.